Today, when a user clears adjustments, the clear runs with the auto-elimination flag on, the same way the system's own clear does. So a user can delete an audited adjustment, and with it the share and linkage adjustments that hang off it. That should not happen. A user's clear should be held to the usual status, permission and archive checks: audited entries stay, and only eligible ones go. The system's clear should keep removing an audited source together with its dependents.

Right now batchDeleteAdjust builds an AdjustClearOperation and calls setAutoElim(true). Its own doc comment says that is exactly what batchDeleteAutoAdjust does. So the user-facing entry point and the system one can't be told apart. The comment suggests the auto-elimination flag is what skips the status, permission and archive checks. That is probably why an audited adjustment like 600 gets cleared along with its share adjustment 610 and linkage adjustment 620. The fix is to pass false in batchDeleteAdjust and reword its comment so it says this is the user path. batchDeleteAutoAdjust stays as the trusted path.

I'm not adding a parameter or a new method. Two entry points already exist, and the only real difference should be this flag. The existing test that checks the cascade (the source taking its share and linkage adjustments along) is really describing the system's clear. So it has to call batchDeleteAutoAdjust instead, and the class Javadoc should say so. Other callers of batchDeleteAdjust should still be checked, because some may be system jobs that relied on the old behaviour and now need the auto variant.

For the new test, boot the GROUPS data and ask the user path to clear 600 and 610 together. That covers a mixed batch. The audited 600 has to be refused and the unaudited 610 has to go through. The test should assert that getSuccessPkIds is exactly [610] and that exactly one of the two rows remains in bcm_rptadjust. It should also check that the cube cell A/Cash reads 130 afterwards, so it's clear that refusing 600 didn't strip its data out of the cube.